When a user sends a problem report from the Help dialog, parts of it never reach the server. The board file the user is working on is picked up but left out of the upload, and the preferences are dropped as well. When the upload falls back to a plain GET, the server receives a bare URL with none of the report's fields. Reports should arrive complete on both paths: name, email, description, environment and file name, plus the board file and preferences on the upload. Incomplete reports leave us unable to reproduce what users describe.

Right now the multipart builder adds name, email, body, environment, file name and the log file. When a board file exists, it wraps it in a FileBody with a binary content type, and then a comment says the board is not added, so the wrapped file is thrown away. The preferences text never gets a part at all. I add the board under BOARD_FILE_FIELD_IDENTIFIER and the preferences under PREFERENCES_FIELD_IDENTIFIER. The preferences part follows the same null check the other text parts use.

The GET fallback has three separate faults. It builds the query into urlBuf but then constructs the HttpGet from the original url, so the query is discarded. The environment field is appended with an empty string where the "=" belongs. None of the values are escaped, and a problem description full of spaces, ampersands and newlines would corrupt the query or make the URI invalid. I build the request from urlBuf.toString(), fix the separator, and pass each value through URLEncoder.encode with UTF-8. The method already builds the query by hand, and encoding each value in place is the smallest fix. Moving the whole fallback onto a URI builder would be a larger rewrite than this needs.

For edge cases: URLEncoder.encode throws on null, so any null among name, email, body, environment or fileName in the fallback now fails where it used to pass "null" through. I still need to check whether the callers can hand a null file name or environment to this method. URLEncoder also turns spaces into "+", which form-style decoding on the server reverses. The board FileBody null check is redundant, but it is harmless.

The test should pin both paths down. For the POST, it attaches a small board file, sends the report, and checks that the stored report holds the board's contents next to the log and the other fields. For the GET, it uses a local server that answers 500 to POSTs and 200 to GETs. It then decodes the query and asserts it begins with the name, email, body and environment fields in order, with the text intact. That requires the test helper to take a supplier for the dialog, so each case can pick its board file and endpoint.